When a stamp fails to send in a chat and the user taps its failure mark and picks resend, the row is not sent again as a stamp. It should go out again as that same stamp and settle to sent or failed like a fresh one.

In the adapter's resend branch, a failed comment with file info is re-uploaded. Anything else falls to the last branch, which reloads the row by id and passes it to sendMessage. A stamp row carries a stamp_id and no text, so it is resent as an empty text message rather than as a stamp. The activity's stamp path also tracked the row by the long DB row id returned from insert, which the adapter has no way to reuse. So I give the stamp comment a UUID id up front and split the network part into a public sendStamp(CommentInfo) that looks the row up with selectById and updateById. The stamp id and file name are recovered from the stored "id-file" value, the part before the first dash and the part after the last dash. In the adapter I add a branch for rows with a non-empty stamp_id, placed after the file check. It sets the status back to SENDING, saves it, and calls sendStamp.

The test should make a stamp send fail, tap its mark, and choose resend (menu item 1). It should then check the request goes out as that stamp. It should also check that choosing delete removes only that row.